The provider factories for the DI graph, such as PushModule, implement an in-house ProviderFactory and use ProvisionChecks for null checks. They should use Dagger's own factory interface and null-check helper instead, so the graph lines up with the standard Dagger runtime and the separate in-house layer is no longer needed.

Today PushModule implements inject.ProviderFactory. Its static providePush asks rNotificationModule.createNotificationScheduler to build a NotificationSender from the context, the notification dispatcher and the incident repository, and wraps the result in ProvisionChecks.checkNotNull so that a null sender fails at provision time. Many sibling modules in the DI package, including AuthModule, GeoModule, LocaleModule, SettingsModule and CategoryModule, follow the same pattern. So this cannot be a one-file edit: every factory that imports inject.ProviderFactory or inject.ProvisionChecks has to move together, including some I still need to look through.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions and keeping the call sites the same shape. That keeps the method signatures and the null-at-provision behaviour intact. I could have added an adapter over the in-house types, but that would leave two abstractions in place. Factory is generic, and implementing it raw matches how these classes already use ProviderFactory. Whether the inject package can then be deleted still needs a check. A test should confirm that providePush still throws when the scheduler returns null and otherwise returns that same instance.